When the concert MV list endpoint returns a body that Gson cannot turn into the list entity, such as a JSON object instead of an array, the request never calls back at all. Callers wait indefinitely. It should report success with null, as an empty body already does.

Today `parseResponse` in `ConcertMvListProtocol` wraps the raw body as {"list": ...} and hands it to Gson. If the body is an object like {}, the `list` field receives an object where an array is expected, and Gson throws. Nothing catches that exception, so neither `success` nor any other callback method runs. The existing comment says as much. I want unparsable bodies to behave like the empty-body branch and report `success(null)`. I'm not routing them to a failure path, because null on success is already how callers are told "no data." I'll catch `JsonParseException` narrowly around `fromJson` rather than wrapping the whole block, so a callback that throws is not swallowed, and I'll update the comment. JsonSyntaxException is a subclass, so a type mismatch should be covered.

The test stubs `/fx/concert/mv_list` to return an empty `JsonObject`. It then asserts that the reply completes with null, which proves the callback is now reached.